When the code input view is measured without a size limit, for example inside a scrolling parent, it can collapse or take an arbitrary size because it treats that case like an "at most" limit. It should take exactly the size its boxes need.

Right now `onMeasure` in `VerifyCodeEditText` handles only EXACTLY on its own. In that mode it returns the spec size, but never less than the boxes' span (`boxWidth * codeLength + boxSpacing * (codeLength - 1)` wide, `boxHeight` tall). Every other mode goes through `coerceAtMost`. That is right for AT_MOST. For UNSPECIFIED, though, the spec size carries no meaning and is often 0, so the view can end up measured at zero width or height and draw nothing. The comment above the code even says "any other size" is capped, which is the wrong assumption.

I'll split the branches. AT_MOST keeps the cap, UNSPECIFIED returns the computed width or height directly, and EXACTLY is left as it is. The comment gets updated to match. The other `VerifyCodeEditText` measures with a `when` over the mode and also falls back to `min`, so it probably needs the same UNSPECIFIED case.

A test should measure with an UNSPECIFIED spec of size 0 and expect the full box span in both dimensions. It should also check that AT_MOST still caps at the smaller of the two sizes and that EXACTLY still never goes below the span.